The /givepokeblock command takes a target player, but the lucky block it gives does not appear at that player. It drops wherever the command was run from and in that sender's world. An operator or a command block running "/givepokeblock Dev masterblock" leaves the block at their own feet, not at Dev's. This is the same for every block type: commonblock, masterblock, randomblock, omegablock and pokeballblock. The block should drop at the named player's position and in that player's world, whoever sends the command. If no such player exists, the existing "No player was found" error should still appear.

Today each of the five executes handlers in the givepokeblock tree reads its world from the command source through func_197023_e. It reads x, y and z from the source's position vector through func_197036_d and the three component getters. The "name" argument is registered as a player selector with EntityArgument.func_197096_c, but these handlers never use it to pick the location. So the drop follows the sender. That only looks right when the sender and the target are the same player, which is probably why the existing single-player test passed.

The fix is to get the location from the resolved target. EntityArgument.func_197089_d(arguments, "name") resolves the selector to a player. From that player I take the world with func_71121_q and the coordinates with func_226277_ct_, func_226278_cu_ and func_226281_cx_. The y accessor is the one the updated test calls on the dropped entity, so I expect it to give the entity's y position. The other two are probably x and z in the same way. The exact names are unclear, so I'll confirm the order against the mappings before relying on it. I could build a new position from the source, or pass the player into a helper. Both add structure that the generated handler shape doesn't need. Swapping the four lines keeps each handler in the same form as its neighbours.

I'm calling the resolver four times per handler rather than caching the player in a local. That is a little wasteful, but the selector is cheap and each call returns the same player. It also keeps the five blocks uniform. If it bothers me later, a single local per handler is an easy follow-up. The resolver can throw a syntax exception when nobody matches. The executes lambda already lets that propagate, and that is the path that yields "No player was found", so the missing-player case keeps behaving the same.

I am deliberately leaving the entity variable alone. It still comes from the source's func_197022_f, with the fake player as a fallback. That fallback now uses the target's world rather than the source's, which seems right because the block lands there. What the entity is used for afterwards lies outside these lines, so I'll check that a source-side entity combined with a target-side world doesn't cause a mismatch. The likely case is the target standing in a different dimension from the sender. Taking the world from the player should make the drop happen in the target's dimension, not the sender's.

All five subcommands must change the same way. If one is missed, that block type would still drop at the sender, and a test covering only masterblock would not catch it. I'll read through commonblock, randomblock, omegablock and pokeballblock as carefully as masterblock.

For the test, the important case is a sender who is not the target. I'll have a separate ServerPlayerEntity, "Op", with permission level 1, run "givepokeblock Dev masterblock" through the command dispatcher. Then I'll assert that the dropped entity sits at Dev's height of 64. The existing assertions should stay: the drop message for Dev, "No player was found" for Bob, and the unknown-command response at permission 0. The smoke loop that only checked commands weren't "Unknown" can go from the registration test, since the dedicated test covers givepokeblock more precisely.